A shortcut attachment with the request-categories action crashes when its content is non-empty but is not a JSON object with an "ids" array, for example malformed text or an object without that key. It should yield an empty ID list and not throw.

Right now, for ACTION_REQUEST_CATEGORIES with non-empty content, I pass JsonUtils.parseObject(content) straight into JsonUtils.optJSONArray and then loop on array.length(). If the content fails to parse, or parses but has no "ids" array, the array probably comes back null and the length call throws a NullPointerException. The TextUtils.isEmpty guard only covers null or empty strings, not bad JSON. I am assuming parseObject returns null on bad input rather than throwing, which I should confirm in JsonUtils.

I will keep the parsed object in a local, skip the optJSONArray call when it is null, and fold an array null check into the loop condition. That way the method falls through to returning the empty result list without an early return or a try/catch around the whole block. Tests should cover {"ids":[1,2]} giving [1, 2], an object without "ids", and invalid JSON, the last two giving an empty list.